The repair/maintenance apply screen has several data bugs. Uploaded image ids can end up out of order with the images, and a failed upload leaves its image on screen with no id. The default-asset lookup overwrites the asset type and name even when those rows are locked. The happen address from an existing task is never filled in. Clearing all maintenance rules still submits the old rule ids. I want each image to stay paired with its own id, failed images removed, locked asset values kept, the task address shown, and an empty rule list to submit no ids.

Take the images first. When photos come back from the picker, each one goes into imageList and is compressed and uploaded. Only in the upload callback does uploadImage append the returned relation id to relationIdList. Replies arrive in whatever order the network gives them, so the order of relationIdList need not match the order of the images. deleteJsonObject works by position, so deleting an image can probably remove some other image's id. A failed reply, a non-200 response or onFailure only shows a toast, and a null content does nothing at all. The image stays in the picker view and has no id at all, and every later position is shifted by one.

I want each image to hold its position from the moment it is picked. So I add the path to relationIdList right away, in the same loop that fills imageList, and let a small helper settle that slot later. On success the helper replaces the path with the relation id. On any failure it removes the slot and deletes the image at the same index through addImageIv.delImage. I could keep a map from path to id, but deletion and probably submission read the list by position, so keeping one ordered list with a placeholder is the smaller change. The helper returns early when the path is gone, for example if the user deleted the image before its upload finished. If the same path appears twice, indexOf settles the first slot and the next reply settles the next one, so that still works. Something still needs a look, though. If the user submits while uploads are pending, the list still holds raw paths. I should check how submission reads relationIdList.

Now the default asset. The comment says getDefaultAsset runs after initUI and that its reply overwrites tvAssetType, assetTypeId and tvAssetName. That is wrong when initUI has disabled the asset rows, for example because the asset is fixed by the task being edited. I'll do the overwrite only when rlAssetType is enabled, and update the comment to match. I'm using rlAssetType's enabled state as the sign that the rows are locked. That is probably how initUI locks them, but I should confirm the asset name row is locked in the same places.

The happen address bug is a simple mix-up. When filling from taskDetail, the check uses the lat and lng fields, which stay zero until this same block or a location fix assigns them. So for a fresh screen the check fails and the address and coordinates are never copied. It should check taskDetail.getLat() and taskDetail.getLng() instead.

For the rules, when ruleList is empty the current code leaves maintainRuleIdStr holding its earlier value. Removing every rule then resubmits the old ids. In that branch I'll set maintainRuleIdStr to an empty string and fix the comment to say so.

Tests should cover these cases. For images, replies that arrive out of order must leave the ids in picker order. Each failure path (bad result, null content, non-200, onFailure) must drop both the image and its slot, and the remaining images must stay paired with their ids. With the asset rows disabled, the locked values must survive a successful default-asset reply. A task with non-zero coordinates must show its address and set lat and lng. Submitting after clearing all rules must send an empty rule id string.